The "all coaches" list for a driving school shows wrong results once the user scrolls past the first page. The first page can carry one extra star coach at the top, yet later pages are merged at a fixed offset of two. Items then land in the wrong place, and some get overwritten or left out. Later pages should merge at the correct position whether or not a star coach was shown, so the list is complete and in order.

Right now `replace` merges every page after the first at `2 + pageSize × (page − 1)`. The fixed 2 has no link to what actually sits at the head of the list. The only extra item we ever insert is the star coach, put at index 0 of the first page's item list. That happens only when `getJiaxiaoStarCoach()` and `getItemList()` are both non-null. So the real shift is 1 when a star coach exists and 0 when it does not, never 2. With the hard-coded 2, page 2 starts one slot too late with a star coach and two slots too late without one. The merge then leaves gaps or clobbers entries depending on how `CollectionUtils.merge` handles indexes, which I'd like to check.

I'll keep a field holding the star-coach count. It resets to 0 whenever the first page loads and is set to 1 only when the coach is actually prepended, and `replace` uses it as the offset for pages after the first. Resetting on every first-page load matters for pull-to-refresh, where the star coach may appear or disappear. The loading callback probably runs on a different thread from `replace`, so I'm making the field volatile. I'll also update the comment to the new arithmetic: 11 and 21. Tests should cover merge positions for page 2 and page 3 in two cases, with a star coach (offset 1) and without one (offset 0). They should also check a refresh that drops the star coach.